The remote config repository still imports its interface and logger from old, scattered packages, and logs the fetch result through a separate logger. The data layer should use the domain and logging package layout, and route this logging through the same shared ad utility other screens now use.

Right now RemoteConfigRepoImpl imports RemoteConfigRepository from app.repository and AppLogger from the top-level logging package. After setting defaults and calling fetchAndActivate, it logs "remote $result" through AppLogger. I want it to import the interface from app.domain and the logger from app.logging. I will back those names with typealiases to the existing types rather than physically moving the classes. That way the implemented interface stays the same type, and other importers of the old packages probably keep compiling while files migrate one at a time.

The result log will go through AdUtils.log, matching how the settings fragment and PrefRepository now call AdUtils for network and referral checks. I still need to confirm AdUtils exposes a log that takes a String, and check where it sends its output. The Log.i lines and the exception branch stay as they are. A test should pin down that fetchAndActivate's result is still logged and that a thrown exception is still caught without escaping.